Every method in DefaultServlet that forwards to a Clojure function starts the same way. It copies the static Var field into a local named v or va, then reads the function from that local. The methods that fall back to a general var also declare the function as null first and assign it afterwards. This ceremony sits at the top of every override and hides the one thing each method does, which is to look up a var and call it if it is bound. I want these lookups simplified to read the field directly in one statement. Behaviour must stay exactly the same, including the fallback order and the exceptions thrown when nothing is defined.

Each override in DefaultServlet works like this today. It takes a static Var field such as doGetVar, hashCodeVar or doPostVar and copies it into a local Var v. It then sets IFn f to the var's value if the var is bound and to null otherwise. If f is non-null it invokes f with this and the method arguments, casting or unboxing the result where the method returns something. Otherwise it goes to an else branch. The constructor does the same with clInitVar, and when nothing is bound it throws UnsupportedOperationException saying -cl-init is not defined.

A second group of methods dispatches in two tiers. These are both service overloads, both init overloads and both log overloads. Each first declares IFn f = null, then copies a specific var such as serviceHttpRequestResponseVar or logStringThrowableVar into a local va, and then reassigns f. If that yields null it falls back to a general var such as serviceVar, initVar or logVar.

The local copy adds nothing. The fields are static references to Var objects, and the method neither changes nor reuses the local. Reading the field twice, once for isBound() and once for get(), reaches the same Var object both times. The null-then-assign pattern in the two-tier methods is just as pointless. f can be declared and initialised from the specific var in one expression, and it stays non-final, so the later fallback assignment from the general var still compiles.

One subtlety is that reading the field twice is not atomic with respect to the var's value. A var could in principle be unbound between the isBound() and get() calls. That was already true with the local, because the local only pins the Var reference and not its binding. Inlining therefore changes nothing here. I am keeping the shape as a bound-check followed by a get, not switching to a different Var accessor. The point is a mechanical cleanup that anyone can check by eye, not a change to how bindings are read.

The static main follows the same pattern with mainVar and applies f to RT.seq(args). It gets the same treatment. The sibling registration classes, FilterRegistration and FilterRegistration$Dynamic, use the identical idiom with a clojure.lang.Var local and an Object fn. They are being tidied the same way, so the style stays consistent across these classes. Once no method declares a Var local, the Var import in DefaultServlet may become unused. Whether the field declarations still need it is something I should check rather than assume, so I don't strip it by accident or leave a warning behind.

Since behaviour should be identical, a test should pin down the dispatch contract rather than the refactor. Three cases cover it. First, when doGet's var is bound, the servlet calls that function with the servlet, request and response. Second, when the specific service var is unbound but serviceVar is bound, the general one is used. Third, constructing the servlet with -cl-init unbound throws UnsupportedOperationException with its existing message. The return conversions should also be checked: hashCode unboxes a Number to int, equals unboxes a Boolean, and getLastModified unboxes a Number to long.